The radar view broadcasting handler on the server passes bare integer message types, 34 through 37, to the rebroadcast call. Its class comment repeats those same numbers as the only record of what each one means. The same numbers are hard-coded again in the client-side radar view handler and in tests. A reader has to cross-check these scattered literals to know which message is which. If a code is ever renumbered, the copies can silently drift apart. The wanted outcome is that each rebroadcast names its message type symbolically, so the intent is clear from the code and every use shares one definition.

Today each override in RVBBroadcastingHandler logs a debug line and then calls Server.reDistributeToAll with a literal. That is 34 for set bounds, 35 for create, 36 for destroy and 37 for set visible, and the input is cast to DataInputStream. The only mapping from number to meaning lives in the class Javadoc. The parent RadarViewBoundsHandler repeats the same literals in its msgTypes array and its switch. It also uses 33 and 37 as the range bounds in handle. Nothing ties the server's rebroadcast numbers to the numbers the parent dispatches on.

I'm moving these codes into shared named constants in the protocol package: SET_RADAR_VIEW_BOUNDS, CREATE_RADAR_VIEW_BOUNDS, DESTROY_RADAR_VIEW_BOUNDS and SET_VISIBLE_RADAR_VIEW_BOUNDS, with range-bound constants for the parent's check. I'm doing this rather than adding private constants to each handler, because the numbers are wire protocol. The parent handler and the recording test all need the same values. One definition keeps them in sync. The Javadoc then only names the four operations instead of listing numbers that could go stale. The DataInputStream cast stays as it is. Only the type argument changes, so behaviour should be identical as long as the constants hold the old values.

The constant values must equal exactly 34 through 37. A test should pin that down, since the recording test now compares against the constants and would not catch a renumbering. Other handlers that still use bare literals probably need the same treatment too.